The comment-detail screen still imports AppConfig from the old app.core.common.user package. It also calls a config getter for the comment protocol that no longer matches the consolidated config class, and it opens the user-info page through an unclear router call. Other screens have already moved over. This screen needs to build and behave like them: the same config and the same, readable navigation.

Right now YQBelvaBexDetailsActivity imports AppConfig from app.core.common.user and asks isCommentProtocolEnabled() in checkCommentProtocol. When a user taps their own comment avatar while isShowUserInfo() is false, it routes to "/mine/user_info_test" through f.b.a.a.d.a_2.i().c(...). The sibling activities now import app.user.AppConfig. They also use ARouter.getInstance().build(...) for the same routes, and the video list fragment reads isFollowCommentProtocol() for its protocol check. So this file is left on the old config class and the old router entry point, and it probably stops compiling once those are gone.

I'll switch the import to app.user.AppConfig and use isFollowCommentProtocol(), so this screen follows the same protocol switch as the video list. For the avatar route I'll call ARouter.getInstance().build(...) fully qualified inline, and keep navigation(this, 102) so the request code is unchanged. Any other a_2 call sites in this file still need a look. The early return when the protocol check is off, which sets 2, stays as it is. A test should cover three things: result 2 when the flag is off, the 102 request code on the own-avatar path, and the photo-viewer branch for other users.